When the system recreates WebCommonFragment, for example after a configuration change or after the process is killed and restored, it loses its URL and type. The fragment then loads nothing and shows an empty title. The page and title should survive recreation.

Right now the two-argument constructor writes type and urlStr straight into fields. The framework rebuilds fragments through the public no-argument constructor, so on recreation those fields start out as null and 0. The existing comment already says that in this state create loads nothing and initTitle returns an empty title. Fields set by the constructor simply do not survive. The arguments Bundle is kept across recreation.

The fix is to have the constructor also put both values into a Bundle and pass it to setArguments. Then, in onCreate, after calling super, I read them back when getArguments() is non-null. The constructor still sets the fields directly, so callers that create the fragment in code behave exactly as before. I am not switching to a static factory, because existing callers use the constructor, and those are probably in other files. I still need to check that create and initTitle run after onCreate, and I should update the no-argument constructor's comment. A test should recreate the fragment, or rebuild it from its arguments, and check that type and urlStr come back.